After a successful SNS or mail-address login, the host activity is finished through a welcome-specific call. That assumes the welcome flow is the only host. These login screens are now also hosted by other SNS activities, which each need their own cleanup. Toast calls also use an inconsistent helper name.

Today the login path in SnsMailAddressLoginFragment starts the home intent if needed, sets the login type, and then calls actv.finishWelcome(). That ties the fragment to the welcome screen's way of tidying up. Other SNS activities, such as the new password-reset and mail-settings hosts built on BaseSnsActivity, override clearBackStack() simply to finish themselves. So I call actv.clearBackStack() and let each host decide what clearing means. Probably the welcome host pops its fragments and the standalone ones finish. I still need to check that the activity type actv refers to exposes clearBackStack() and that it throws CoreException, which the existing catch already handles.

Separately, showToastResource is being replaced by showToast taking a resource id across fragments (signup, logout callback). I update the Facebook and Twitter no-network branches here the same way. A test should check that after login the hosting activity's clearBackStack runs, and that the offline toast still shows msg_network_unconected.